The test for messages pushed by the expert into an open chat only proves that a pushed picture's URL ends up in the stored chat rows. Nobody checks that the picture actually appears in its bubble, or that tapping the bubble opens the picture viewer with that same picture. Those are the parts a user sees. A broken image cache or click handler would pass unnoticed. The test should push a picture the server really serves and follow it through to the screen. The thumbnail should show, and the viewer should open with the full image.

Today `pushedMessagesShowInOpenChat` pushes a text, then a picture pointing at `/img/house-101.png`, then a voice note uploaded from a small AMR file. For the picture it only waits until `chatRows("9001", "1")` contains the URL. After the voice note it asserts three stored rows and taps the voice bubble to check the playing animation. So the picture's path through the image loader, into the `iv_picture` view of its row and on into the viewer, is never exercised.

To check the picture on screen I need one I can recognise without doubt. The house image is a fixed asset I know nothing about. The only photos this class writes are blue, from `writePhoto`, and those appear in the camera and album tests. So I will give `writePhoto` a colour argument. The two existing callers pass `Color.BLUE` explicitly, so their behaviour stays the same. The new test writes a 64 by 48 green JPEG to the cache directory.

I upload it through the same chat upload endpoint the voice note already uses, with `msgType=PIC`. I then take the `data` field of the JSON reply as the URL to push. That way the pushed message carries a URL the test server actually serves, as a real expert's push would, instead of a path I merely hope exists.

I will move the picture step after the voice tap. The voice block then stays as it is, the row-count assertion of three moves to after the picture is stored, and the new checks come last. A small helper `green` samples the centre pixel of a bitmap. It requires green above 200 and red and blue below 60, which leaves room for JPEG noise but cannot match blue or a placeholder.

For the bubble I scan every current child of the list view `R.id.listview`. I look for one whose `iv_picture` holds a `BitmapDrawable` that passes the green test, and keep that row's `ll_picture` as the tap target. Scanning rather than indexing keeps the test independent of row order and of which rows the list happens to have laid out. It waits up to 30 seconds because the thumbnail loads asynchronously.

Tapping that bubble should start `ImagePagerActivity`. I follow it and wait for its `R.id.image` to hold a bitmap. Then I assert the bitmap is green and exactly 64 pixels wide, so the viewer shows the pushed picture at its own size. A loader that hands back a wrong or empty image fails here.

This probably depends on the host behaving like a device when a missing file is opened for reading. That is why a shadow that refuses such opens with ENOENT is going in alongside. Without it, a decode of a not-yet-downloaded path could leave an empty file that the image cache treats as done. I still need to confirm that the test setup actually registers that shadow.